The feed-handling code that turns RSS responses into news items is hard to read and maintain. It implements a callback interface and calls parsing and database methods through short, unclear names such as `a`, `N`, `C`, `r`, `O`, `b`, `c`, `d` and `f`. No one can tell at a glance what is being parsed, which element is read, or where data is written.

The handlers should be expressed against the public interfaces of the HTTP, HTML-parsing and realtime-database libraries the app uses. Runtime behaviour must not change: the same fields, the same element positions and the same database paths.

Today `NewsFeedParser` implements `s2.p_2.b_2` and overrides `a(Object)`. It casts the response to a String and builds a list of `ee.h` elements via `be.a_2.a(...).N("item")`. From the usage, `C(n)` picks the nth child, `r()` yields inner markup and `O()` yields text.

- For khelpati URLs, it reads child 1's markup and discards it.
- For other URLs, it takes the item's markup, slices from the first `<p>` to the last `</p>` into `activity.videoLink`, and reads the title from child 0 and the date from child 4.
- For the cricnepal, allsports, merokhel.com and khabarhub-category hosts, the date comes from child 3 instead.
- Finally it obtains an `l9.h` through `b()` and writes `latestNews` with the chain `c().d("news").d(website + i).f(...)`.

None of these names says what it does, so the file only makes sense once you infer each call's meaning.

The fix is to make the class a `Response.Listener<String>` with `onResponse(String)`. Parsing becomes `Jsoup.parse(...).getElementsByTag("item")`, with `child`, `html` and `text` for element access. The write becomes `FirebaseDatabase.getInstance().getReference().child("news").child(website + i).setValue(...)`.

I deliberately keep every child index, the khelpati no-op read, the `<p>` slicing and the host list exactly as they are. This is a readability change, not a fix to how items are parsed. The `(String)` cast becomes redundant with a typed parameter, but it is harmless, so I leave it. `getElementsByTag` returns an `Elements`, which is an ArrayList of `Element`, so the `ArrayList<Element>` local still assigns.

The sibling handlers need the same treatment so they stay consistent:
- `VideoFeedParser`, `VideoFeedCallback`, `NewsItemCallback` and `NewsFeedCallback` all get the same listener, parse and element-access changes.
- `attr` replaces `c(...)`.
- Adapter refreshes use `notifyDataSetChanged`.
- The video database write in `VideoFeedParser` uses the same reference and child chain.
- `VideoModel` is imported from its airtable package.

Whatever registers these listeners with the request queue probably needs a look so the types line up.

A test should feed a small RSS fixture through `onResponse` and assert:
- the title from child 0 and the date from child 4 by default, or from child 3 for the listed hosts;
- that `videoLink` spans from the first `<p>` through the last `</p>`;
- that the database write targets `news/<website><index>`.